SdtHelper, the structured document tag helper, still uses the old formatting and node APIs after the rest of the document model moved on. The builders and writers now use a different run-formatting type and different accessors for paragraph properties and child nodes. SdtHelper needs to match them so the project builds again. Content controls must keep their behaviour: they fill text, set the font, rebuild paragraphs and copy run and paragraph formatting into the tag without sharing state with the source.

Right now SdtHelper works against the previous API. It sets the font name through `text.getFont()` and empties an existing `StyledBox` with `getNodes().clear()`. `copyParagraphProps` reads `getParagraphFormat()`. For inline content it casts style and run properties to `StyleProperties4`. The rest of the model has moved away from these. `AbstractBodyBuilder` and `DocumentBuilder` now work with `RunSource`, `getProps()`/`getStyleProps()`, `getChildNodes()` and `getAncestorOfType`. `HtmlDocumentWriter2` iterates `getChildNodes()`. So this class falls out of step. The fix is to move it onto the same names: `getHelper().setName`, `getChildNodes().clear()`, `source.getProps()`, and `RunSource` for run formatting.

For copying an inline's style properties into the tag's parent I follow what `AbstractBodyBuilder` now does for its container. Paragraph props stay a `deepClone()` cast to `DocumentProperties`. Style props go through `copyResolved()` cast to `RunSource`, so the target gets its own object and does not share one with the copier's temporary inline. A plain recast of `deepClone()` there would not match that pattern. For `sdt.getRunProperties()` I keep `deepClone()` and only change the cast to `RunSource`. I still need to confirm that the run properties expose `deepClone` and return something castable. Nothing else in the logic should move: the null checks, the fallback `new StyledBox`, and the node-type 21 and sdt-type 13 guard. A test should update text and inline content controls and check four things: the font name, cleared and rebuilt paragraphs, copied paragraph and run formatting, and that editing the source formatting afterwards leaves the tag untouched.